When the app shows a toast built from its own custom view instead of a plain text message, the driver's screen dump prints it as an empty or missing toast. The transcript should show what that toast actually says, so that runs stay readable and checkable.

Right now `show()` prints the screen text. It then checks `ShadowToast.getLatestToast()`, and when that toast differs from `lastToast` it prints `ShadowToast.getTextOfLatestToast()`. That text is only set for toasts made with `makeText`. A toast whose content is a custom view set by the app has no text there, so the transcript gets a null or empty line and the message is lost. The toast object still carries its `view`. I can fall back to that view: take the view itself plus its `descendants`, map each through the existing `text` helper, drop nulls, and join the results with spaces. That is the same way screen texts are gathered elsewhere in this class, which seems better than inventing a new traversal or guessing at a particular child id.

If the text is present, it still wins. If both the text and the view are missing, the `orEmpty` fallback keeps `quote` from receiving null. The `lastToast` bookkeeping stays as it is. A test should raise a toast with a custom layout holding one or more TextViews and check that the "toast:" line carries their texts in traversal order. It should also confirm that `makeText` toasts print exactly as before.